When I complete a task and later go home, reload the buckets and open that bucket again, the screen reapplies the old completion (and likewise the last task update). The freshly loaded list, which already shows the task as completed, gets changed wrongly. Reopened buckets should show exactly what the service returned.

BucketFragment observes getCompletedTask() and getUpdatedTask() and passes each value to adapter?.completeTask or adapter?.updateItem. These are LiveData, so a new observer immediately receives the last held value. When a BucketFragment is made after a fresh fetchBuckets, it replays a completion or update that the loaded buckets already include. I could clear the LiveData after use or switch to a one-shot event. But the replay is correct when the buckets have not reloaded since the completion, because those buckets are stale. So instead PulseViewModel records, in onNext, which completed and updated values were held when the buckets loaded. The fragment then skips a value only if it is that same instance, compared by identity. Any later completion or update is a new object and still applies.

A test should complete a task through the follow-up screen and reload the buckets with the service reporting the task completed. It should then reopen the bucket and check that "Alex Rivera" still shows with a "Task completed: " line.